In the bonus product list, an item without an image sometimes shows another product's picture once rows are scrolled and reused. Such items should show an empty image instead. Also, the progress dialog should close even when reading the server response fails.

In onBindViewHolder, Glide only runs in the branch where the item has an image, probably when ImageURL is present. When there is none, nothing touches holder.iv_update_item. A recycled holder therefore keeps the previous row's bitmap, and a Glide load still in flight may land on it later. I'll add an else branch that cancels any pending request with GlideApp.with(mContext).clear and then sets a null drawable. The clear call should only happen while the Activity is not destroyed, since Glide rejects destroyed activities. The null drawable is set whether or not the Activity is destroyed. A placeholder would also work, but the task asks for an empty image.

In onResponse, response.body().string() comes before MProgressDialog.dismissProgress(). That read can throw IOException, which would leave the dialog showing. Dismissing first avoids this, and responseData is still read only once. Tests should cover two cases. First, a holder bound to an item with an image and then rebound to one without shows no drawable. Second, a body read that throws still dismisses the progress dialog.